DatabaseManager still uses the project's own DataFlow wrapper and older helper entry points: DebugLogger, and the getScope() getter on SdkCoroutineScope. The DAO now hands back a standard Kotlin coroutines Flow, so this class no longer lines up with it. Callers should receive a plain Flow for the type count, and logging and scope access should follow the current APIs.

Right now countByType in DatabaseManager returns DataFlow<Int> and passes through whatever the DAO's countByType gives it. The DAO is switching to kotlinx.coroutines.flow.Flow<Int>, so the return type here has to become Flow<Int>. I also need to import Flow and drop the DataFlow import. Wrapping or adapting the value would only keep a custom type alive that nothing else needs. Callers that collect the count may still be typed against DataFlow and need a look.

In the same pass I move two other places onto their current forms. The scope field reads SdkCoroutineScope.scope as a property instead of calling getScope(). The delete-failure path logs through DebugLogger2.logInfo instead of DebugLogger, and it still sends the message to LogSinkHolder.sendToSecondary. The try/catch around deleteInRange keeps its behaviour, so delete errors are still swallowed and logged. A test should check that countByType emits the DAO's count as a Flow and that a failing delete does not throw.